The SwingImage class works, but its parameter and local variable names carry no meaning: paramImageSpec, paramInt1, paramInt2, paramString, paramType, localGraphics2D and localIOException. A reader has to work out from each body whether getRGB takes x then y, or what save's string argument is. Please give these names that say what they hold: the plot image spec, the pixel coordinates, the output filename, the file type, the graphics object and the caught exception. Behaviour must stay exactly the same, including the error message for unsupported formats and how write failures are reported.

Today the constructor takes a PlotImage named paramImageSpec and reads pixel width, height, colour mode and resolution from it. getRGB forwards paramInt1 and paramInt2 straight to BufferedImage.getRGB. save switches on paramType to pick "bmp", "jpg" or "png", throws an FlException for anything else, and writes to new File(paramString). An IOException named localIOException is wrapped and passed to CsPlugin.throwError. The graphics factory's createBackend holds the Graphics2D in localGraphics2D. None of these names hints at its role, and that is the whole problem. Nothing is functionally wrong.

I will rename them to spec, x and y, filename, type, graphics and e. For getRGB the order matters: BufferedImage.getRGB takes x first and then y, so naming the first argument x keeps the meaning honest rather than guessing. These are local and parameter names only. Java callers bind by position, so no call site needs to change. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search. I am deliberately not touching the surrounding oddities in this pass: the hard-coded image type 1, the StringBuilder message construction and the raw str variable. Folding in behavioural or stylistic rewrites would make the rename harder to review. The existing comments about pixel type and error handling stay accurate as they are.

The one edge to watch is the switch on the renamed type. Its enum case labels stay unqualified, and the default message still appends type.toString(), so the text "Illegal image format: " followed by the type name is unchanged. Tests for this can stay as they are. They should pin down three things: getRGB(x, y) returns the pixel at that column and row, save with an unsupported type throws with that message, and a failing write is routed through CsPlugin.throwError rather than escaping.